On the device monitor detail screen, if the operations menu is opened before the device detail has loaded (for example, because the first request failed while the user was logged out), share, setting and delete stay dead and uncoloured for the rest of the activity. That happens even after the detail arrives. Once the detail is available, the menu should work normally the next time it is opened.

Right now showPopMenu builds popupWindow only when it is null and then reuses it. The share-state colours, the click listeners and the unread-message icon are fixed at that first build. When mDeviceMonitorDetailBean is still null at that moment, share, setting and delete get no listener and no colour. Because the window is cached, later refreshes of the bean never fix them. The caching is intended for the normal case, so I don't want to rebuild on every opening or redo every refresh. I only need to know whether the cached window was built without the detail. I'll keep a boolean, mPopupWithoutDetail, set at each build to whether the bean was null. The window is rebuilt when it is null, or when it was built without the detail and the bean is now present. After that rebuild the flag is false and caching behaves as before. A refresh that changes the bean after a full build still won't update the menu, and the comment says so. An already-showing stale popup is not touched. The fix only applies at the next opening, and the comment about the missing-detail branch has to say this.

The test should start the activity logged out and wait for the "请先登录" toast. It then opens the menu and taps setting, and checks that no activity starts. Next it logs in and runs mTimerTask by reflection to reload the detail. After waiting for the serial to show, it opens the menu again and checks that setting starts DeviceSettingActivity.